The bill screens' bottom popup menu has no way to open a goods list from inside an order. On the stock-in order screen, the total field also doesn't refresh when the goods lines change. We want a goods-list entry in the menu and a total that always matches the current lines.

In the stock-in order activity, the bottom menu is built from a `bottomButtons` map. It currently sets `print_set`, `scan_bill` and `draft_list` to false and passes the map to `BillBtmWindow`. The window now shows its goods-list row only when the map contains a `goods_list` key, and enables it only when that value is true. So I put `goods_list` as true here, and the same goes for the other bill activities. The click reaches the existing `OnItemClick` listener as "goods_list". I still need to check what that listener does with the new key, since it may only handle the older ones.

In the totals loop, `total_amount` is summed from count times `getLast_goods_price()`. It is assigned to `totalSaleNum`, but `tvHeji` is never refreshed from it. I format it with `Locale.US` and two decimals, so a comma-decimal locale can't produce "12,50". A test should check that `tvHeji` shows the recomputed sum after lines change, including an empty list showing 0.00.